Two tests in AccountsJobsTest start the same way. Each opens the manage view through navigation item 11, uses the "add local calendar" action to create a calendar named "Garden club", and waits for it to show up on the device. The steps are copied almost line for line, and the copies have already drifted. Only one test checks that the calendar really exists. The other waits but never asserts. The shared setup should live in one place, and every test that uses it should check that the calendar was created before going on.

In manageViewCreatesALocalCalendarAndTaskList, I call main.changeNavigation(11, false) and idle, then take main.mContentFragment as the manage fragment. I fire onOptionsItemSelected with a RoboMenuItem for R.id.add_local_calendar and call editorSaves with the name. The test then asserts that awaitValues on CalendarContract.Calendars.CONTENT_URI, filtered by CALENDAR_DISPLAY_NAME, contains the name. aColourPickedForAStoredCalendarIsKept repeats the same steps, but it throws away the awaitValues result. If the calendar were never saved, that test would fail later and for an unclear reason, when it looks for the calendar's row in manage_list.

I'll move the steps into a private static helper. It takes the MainActivity and the calendar name, runs the navigation, the menu action and the editor save, asserts the calendar exists, and returns the manage fragment. Both tests need that fragment afterwards: one opens the task-list action, the other looks up the list rows. I'm keeping start() outside the helper because each test still calls start() itself and hands the activity in. Passing the name in keeps the "Garden club" literal in each test and keeps the helper general.

The only change in behaviour is in the colour test. It now fails right away, with the message "a calendar on the device", if the calendar never appears. That makes its precondition explicit. Nothing in the assertions about the task list or the colour picker changes. This fits the same tidying in the other test classes, where repeated setup is pulled into shared helpers.